Some local variable and parameter names in ModificationPasswordActivity are meaningless: a generic `str` holds the masked phone number, and `arg0` names the AsyncTask arguments. Give them descriptive names, matching renames elsewhere in the codebase, so the code reads clearly with no change in behavior.

In the verification step, case 1 of the switch builds the masked phone number shown in `hintText`. It takes the first three characters of `phoneNum`, adds "****", then appends everything from index 7 onward. The result sits in a variable called `str`. In `GetVerificationCodeTask`, `doInBackground` takes `String... arg0` and passes it straight to `requestVerificationCode`. Neither name tells a reader what the value is. The same cleanup is going on across the other activities, where names like `flag`, `temp` and `paramBoolean` are being replaced. Here I rename `str` to `maskedPhone` and `arg0` to `params`. `params` is the usual name for AsyncTask arguments and matches what other tasks in the codebase already use.

These are purely local renames. The substring bounds, the hint text and the value passed to `requestVerificationCode` all stay exactly as they are. Both names are scoped to their own block or method, so nothing else refers to them and no other code has to change. No new test is needed. A build that compiles and a quick check that the masked number still displays are enough.